The callback behind the invite-reward request (invite/awardinfo) is called RewardInfoCallback2. The name tells readers nothing about what it handles, and the "2" suffix looks like a leftover. Give it a name that says it produces IndexRewardInfo, and update every place that uses it.

Today getInviteReward in PhysicianIndexRepository suspends and builds a RewardInfoCallback2. It passes the repository, two null loading views, and the same continuation twice. It then subscribes that callback to getAwardInfo("1") through ThreadSwitchTransformer and registers it with addDisposable. The class takes a Continuation<IndexRewardInfo?> and extends BaseCallback<IndexRewardInfo?, Void?>. Its onError has special handling when the server reports a token mismatch. None of that behaviour needs to change. The problem is only the opaque "2" name, so I rename the class to IndexRewardInfoCallback after the type it resumes with. I am not reworking the callback itself, and I keep its constructor signature as it is.

The class moves along with the rename. Here that means updating the import and the constructor call. CallbackResumeTest also constructs the class, so it needs the new name too. UserInfoCallback2 gets the same kind of rename to SaveUserInfoCallback in that test. Other references to RewardInfoCallback2 probably exist and still need a search. The test should keep showing that a success with no data resumes the caller with null.